The DAO provider classes in app.db.user are typed against unclear short names (pa.d_2, pa.h_2, vi.a_2) instead of the standard Dagger and javax.inject types. This makes the dependency wiring hard to read and to check. PartnerMeetingPointDaoProvider and its sibling providers should name the real injection types.

PartnerMeetingPointDaoProvider currently implements d_2. It holds its connection source as an h_2 and its logger source as vi.a_2<Logger2>, and its constructor takes those two in that order. Nobody reading the class can tell that these are Dagger's factory contract, its provider, and the javax.inject provider. Its siblings (PartnerPoiDaoProvider, PartnerServicePartnerMeetingPointDaoProvider, UserDaoProvider, CreditCardDaoProvider, PartnerDaoProvider, PartnerCityDaoProvider, OptionAvailabilityDaoProvider and ViewModelFactory) use the same aliases, so I am changing them all together. Only the imports, the implemented interface, the field types and the constructor signature change. The field names and the assignment order stay as they are.

I keep javax.inject.Provider fully qualified because dagger.internal.Provider is already imported under the simple name Provider, and both names must coexist. The class still has to compile against the real types. Every call site that builds these providers probably needs a look to make sure the argument types still line up. A test should build the provider with stub sources and confirm that get() returns a fresh DAO.